The dice sound editing dialog is written against short, unclear names: its base class, lifecycle overrides, toolbar menu call, activity and resources lookups, dismissal and confirmation display all use one- or two-letter identifiers that do not match the support library's public API. Its calls into the sound manager and the app settings also use names that no longer line up with those classes. The dialog should build against the normal support library and the current sound and settings API, and behave as before: choosing, saving, restoring and confirming discards should all keep working.

Right now DiceSoundDialogFragment extends android.support.v4.app.t and overrides methods named a, u and g. It reaches its host through j(), its resources through k() and a fragment manager through j().f(). It inflates the toolbar menu with toolbar.a, dismisses itself with a() and shows the confirmation with fragment.a(fm, ...). Judging by the bodies, a(Bundle) is onCreate and calls setStyle with the dialog theme. a(LayoutInflater, ...) is onCreateView. u() is onDestroyView, which remembers the checked position, dice type, dice value and editing sound. g(Bundle) is setArguments, which picks up "diceSound". None of these names match the public DialogFragment, Fragment, FragmentActivity or Toolbar API, so against the real support library the class will not compile. Even where an override happens to compile, the framework would never call it.

The fix is to use the real names throughout. The base class becomes DialogFragment and the listener field type becomes Toolbar.OnMenuItemClickListener. The lifecycle methods become onCreate, onCreateView, onDestroyView and setArguments, each keeping its super call under the matching name. Host and resource access becomes getActivity(), getResources() and getActivity().getSupportFragmentManager(). Toolbar inflateMenu, dismiss() and show(fm, tag) replace the rest. I could keep the short names and bridge them with wrapper methods, but that leaves lifecycle hooks that nothing invokes and hides intent. Renaming in place keeps every method body as it is.

The same file also calls the app's own classes by names that need to match their current API. The custom sounds come from the sound manager's getAllSounds instead of getSounds. A new sound is stored with saveSound instead of addSound, while the edit path still calls updateSound. The preferences object is typed as AppSettings, and its folder comes from getSoundFolder instead of AppPreferences.getSoundsDirectory. MainActivity.getAppPreferences() is still the accessor. The favorite editing dialog goes through the same renaming, and the favorites and history tabs already use getActivity() and getAppPreferences(). So this is one consistent pass over the fragments, and I should check that the other dialogs and callers of the sound manager are updated too.

Some behaviour has to survive exactly. setArguments must still reset pendingRestore before it reads "diceSound", otherwise a stale restore from an earlier dialog could leak into a fresh one. onDestroyView must still store the dice value as the selected position plus one, and it must still call super last. The save path must call dismiss() before clearing pendingRestore, as the comment there asks. The discard check must still skip confirmation when nothing changed. When something did change, it shows SimpleAlertDialog with the confirmation message as its tag, and the No and Yes texts come from resources. The empty sound-folder check, where an empty string means no folder was chosen, stays as it is. So does the sort that runs before the position search.

The static saved* fields mean restore state crosses dialog instances. Now that the framework actually calls onDestroyView on rotation, that path will really run. I need to confirm the recreated view reads those fields correctly and that a dismissal always clears pendingRestore.

A test should check several things. Creating the dialog applies R.style.DialogTheme. onCreateView inflates the layout and fills the sound list from the assets, the saved sounds and the chosen folder, sorted. setArguments with a "diceSound" bundle sets the editing sound and clears pendingRestore. Rotating the dialog restores the checked sound, dice type and value. Saving a new sound calls saveSound, and saving an edited one calls updateSound, and both close the dialog. Cancelling with changes shows the yes/no confirmation through the support fragment manager, and cancelling without changes simply dismisses.